Response packages that are pretty-printed, with newlines and indentation between elements, do not parse the same as compact ones. The whitespace between tags ends up read as part of the element that just closed, which can spoil values like status, count or policy fields. Indented XML should give exactly the same data map as the compact form.

Right now endElement in DataResponseParser only calls MLog.empty() and changes no state. curTag keeps the name of the element that just closed, and strBuilder is cleared only in startElement. So the newline and spaces after a closing tag such as status are appended to the buffer and read under "status". That probably breaks number conversion or overwrites the value. Compact XML has no text between tags, which is why the existing test passes. Trimming the buffer would hide the symptom, but text would still be credited to the wrong tag and real whitespace in values could change. Clearing curTag and the buffer when an element closes fixes the cause.

After that, characters can arrive while curTag is null. I still need to check that the text handling copes with that and ignores such text. The field comments and the endElement comment should describe the new behaviour. A test should parse an indented package with nested policys and policy elements. It should check that status and count come back as integers, and that policy_id and a Chinese title read cleanly.